The inset callback in TaggedDispatcher is still tied to the opaque x_2 interface and its f method. It also takes the fragment from second only as the concrete ItemListFragment, even though it needs just a binding and a context. I want it to take part in the standard AndroidX window-insets listener contract and to accept any list screen, so that list fragments get the same top padding and recycler padding when insets arrive.

Today TaggedDispatcher implements x_2 and overrides f(view, compat). That handler sets the top padding of `first` to systemWindowInsetTop, casts `second` to ItemListFragment, and pads the FixedRecyclerView from that fragment's binding using AdsCoroutines.dpToPx(context, 24). The interface name and the helper class name are unclear. Sibling classes such as WindowInsetsPadder and AdCallbackBridge are moving to androidx.core.view.OnApplyWindowInsetsListener and onApplyWindowInsets. I'll do the same here, aliasing the listener as x_2 so the class header can stay unchanged, and importing app.util.Dimens under the AdsCoroutines alias so the dpToPx call site reads the same. The new ItemListFragment registers TaggedDispatcher(29, view, this) through ViewCompat.setOnApplyWindowInsetsListener, so the override has to carry the real method name or nothing will receive the insets.

I'll cast `second` to list.ListView rather than to the fragment class. That only works if ListView exposes binding and requireContext, and I still need to confirm that in the interface. The alternative of keeping the concrete cast would lock this dispatch branch to the single wallpapers fragment. A binding that is null would still throw at the `!!`. A test should apply insets with a top of 30 and check that the view's top padding becomes 30, and that the recycler's bottom padding is dpToPx(24) plus the existing bottom padding plus the bottom inset.